Several test classes place an order through the server and then build the PayActivity intent by hand, the way PlaceOrderActivty does. That boilerplate is copied across tests and can drift. Tests need one shared way to get a paid-order intent for a user, service and hour count.

In OrderTest, the test calls order/add_order with a fixed address, a start time an hour from now, one hour, the service id, and the user id taken from me.getSex(). Then it copies price, order_no and orderid from the reply into an Intent for PayActivity, together with serviceId. WalletTest repeats this almost word for word with two hours and service 1. The only things that change between the copies are user, service and hours. I am moving the sequence into the AppTest base class as a helper that takes those three values and returns the intent. That is better than a per-test private method, because every suite that reaches the pay screen can use it. The extras have to stay exactly the same, with price and orderid as strings and serviceId as an int. Otherwise PayActivity reads the order differently.

At the call site, OrderTest passes me.getSex() and the service with one hour. The local uid string probably still serves code later in the test, so I leave it. The view-finder duplicated in MatchingTest and SignInTest moves to AppTest in the same step. The existing tests, which check the "0.00" and "100.00" amounts, both go through the extracted helper.